The nested registry inside FeedListDataState is named CommentCacheStore, yet it holds per-list feed state: the bound data source and the last load result. It has nothing to do with comments or caching. It should carry a name that says what it is, so readers of FeedViewModel and the state class are not misled.

Right now FeedViewModel gets its FeedListDataState by calling FeedListDataState.CommentCacheStore.obtain(listId) in init, binds itself as the data source, and calls CommentCacheStore.release(listId) in onCleared. The object itself is a HashMap from list id to state, wrapped by obtain and release. The class KDoc already describes it as the place the state is kept from obtain until release. The "Comment" and "Cache" parts of the name point to a comment cache that isn't there, which probably gives a wrong idea of what it holds. Its only real role is storing FeedListDataState per list id, so I'm renaming the object to Store. I'm not moving the map into the companion or making it top-level, because the qualified call FeedListDataState.Store reads clearly enough and keeps the change small.

This is a pure rename with no behaviour change. The obtain/release pairing and the map semantics stay the same, so nothing new needs testing. I'll update the KDoc reference and both call sites in FeedViewModel, and I still need to search the project for any other CommentCacheStore references, such as other view models, tests or Java callers. Any existing test that checks obtain returns the same object until release should keep passing under the new name.